When importing contacts and sending invites, a failure dialog can appear while the invite times are still being saved. Once the save completes, the screen closes immediately, so the dialog goes away before the user has read it or pressed confirm. The failure message should stay on screen until the user confirms it, and the screen should close only after that.

Today the save of invite times runs through a CubeSubscriber, and its _onNext calls finish() unconditionally. The failure dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and its confirm button only dismisses it. The existing comment already admits that notifyList may finish the activity while the dialog is still showing. So when the save lands while the dialog is up, the activity closes under the dialog and the user probably never sees the failure message. The save itself is fine. The only problem is when finish() runs.

I'll keep a reference to the dialog in a field and add a boolean that records that the invite times were saved. In _onNext I set the flag, then finish only if there is no dialog or it isn't showing. In the confirm click handler I dismiss the dialog and finish if the flag is set, so both orderings close the screen exactly once. I'm not blocking or delaying the save, because it should still happen. I'll update the comment. A test should cover: save finishing while the dialog is showing keeps the activity open until confirm; save finishing with no dialog finishes at once; confirm before the save completes doesn't finish early.